On the follow intro tab, loading another page of recommended authors clears the count of authors already followed on the screen and adds a second list header. Only the first page should reset the count and add the header, so further pages just add authors.

Today `handleResult` in `FollowIntroFragment` takes the non-`hasFollow()` branch for every author list that arrives. That branch clears `followedIds`, calls `refreshFollowState()`, and adds the empty-string item that `IntroHeadBinder` renders as the header. A further page goes down the same path. The bottom bar's count drops back to zero even though the user followed people a moment ago, and a second header appears in the middle of the list.

I'll guard that branch with `TextUtils.isEmpty(mMorePage)`. My reading is that `mMorePage` is probably empty only when the first page is requested, so that check separates a fresh load from a further page. I also need to update the `followedIds` doc and the inline comment. The `hasFollow()` case, which hides the bottom layout, stays as it is. A test should load the tab and then trigger a further page with `onRefreshBegin(false)`. It should check that the item count grows by the number of authors and no second header appears.